QR payment and related screens still call value objects through explicit Java-style getters and setters such as getPaymentModeId(). These should move to Kotlin property syntax, so the code reads idiomatically and keeps compiling as the value-object classes turn into Kotlin classes with properties.

In the QR payment fragment, the session setup reads qrTypeVO?.getPaymentModeId() three times: for the reference, for PaymentModeType.fromModeId, and for QRType.fromPaymentModeId. The other screens do the same for QRInquiryVO, the coupon update object and the QR start object. The value objects are probably being turned into Kotlin classes with plain properties. Once that happens, explicit getter calls may no longer resolve, and even where they do, the style is noisy. So I am switching every call site to property access, qrTypeVO?.paymentModeId, instead of keeping wrapper getters on the classes.

Behaviour has to stay exactly as it is. The safe call still yields null when qrTypeVO is null, so the same null values reach the session and the fromModeId/fromPaymentModeId lookups. The comment about get(0) on an empty QR mode list and the null passed to QRMode.fromId is unaffected. Calls on the payment session obtained from SessionState, such as setQrType and setReference, stay as method calls. Tests should pin down that the session fields come out the same for a valid qrTypeVO and for a null one.